The history screen's loading code names the raw preferences string `historyJSONArray`, so it reads like a parsed array even though it is still a string, right beside the real `jsonArray`. I want the names to say what each value actually holds, with loading behaviour left exactly as it is.

In `HistoryActivity`, the value read from preferences under "HISTORY" is a plain string that defaults to "", yet it is called `historyJSONArray`. A few lines later the parsed result is called `jsonArray`. With two array-sounding names so close together, it is easy to pass the wrong one. This is one piece of a wider cleanup of unclear names (for example `ke`/`edit` in the consent handler and `sb`/`text` in the OCR callback). I am only renaming here, not changing any logic. Since the value is JSON text, `historyJson` is the name that fits.

Every use changes together: the `getString` read, the `isNullOrEmpty()` and `!= "[]"` guard, and the `JSONArray(...)` constructor. The guard and the parse keep their behaviour. Empty or "[]" still goes to the empty state, and a malformed whole string still throws outside the per-entry try. A test should confirm that empty, "[]" and valid histories load the same as before.